The ads tests do not check two things players depend on. The first is that the age a player gives in the legal flow decides whether the ad network treats them as a child. An under-age player must always be sent as child-directed, and an adult must not be. The second is that the PopJam feed keeps PopJam's own links inside the feed and opens every other link outside the app. Both are wanted as tested behaviour so that a regression in either shows up.

Right now the ads test starts ads at a given age and checks consent for a later withdraw. Nothing ties the age the player enters to IronSource's "is_child_directed" metadata. I want one test covering two sessions. The first starts the game, checks that `Android_Age.haveCompleteAllState()` is false, starts ads at age 9, and expects "true". By then the legal state should be complete. I then set the region answer to `REGION_GDPR_CCPA` and confirm that `isRegionType` agrees. Next I end that game, start ads again at 20, and expect "false". This pins down two things: the flag follows the current age and does not stick from the earlier child session, and it holds whether or not a GDPR/CCPA region is set.

For PopJam, the current test only checks the URL the feed WebView loaded. It never looks at how the WebView's client routes later navigation. I'll hold the WebView in a local variable and ask its `WebViewClient` directly. For a sdk.popjam.com deeplink, `shouldOverrideUrlLoading` should return false, so the page stays in the feed. For any other host it should return true, meaning the link leaves the feed. Calling the client is better than simulating a click, because it tests the routing decision without relying on Robolectric's navigation.

I'm not certain of the edge cases. A setAnswer on the region after ads have started may not reach the metadata set earlier. That is why the adult check runs in a fresh session. Other suites change alongside, such as the start now asking for a permission, so it is probably worth checking whether `startAds` needs to account for that.